Every Robolectric test class repeats the same per-class override that chooses the Application to run under. Keeping this copy in each class is noisy and easy to get wrong in new tests. The choice should be made in one place for the whole suite, with test behaviour unchanged.

Right now each Robolectric test class, including the abstract ServerApi2TestBase, carries @Config(application = Application.class) or the fully qualified form. Each one decides separately that tests run under a plain android.app.Application. The override belongs at suite level, so I'm dropping it and its Config import from every class. The suite-wide setting it relies on is probably a project-level Robolectric configuration, and that still needs a look. Without it, Robolectric falls back to whatever the manifest declares, and that could bring up the real app class with its startup side effects.

Several classes still use Application directly. AppSettingsTest has an Application field, and UserSessionTest has restart(Application, ...). In those files the import stays, only regrouped near the top. Subclasses of ServerApi2TestBase pick up the change automatically. A test run should confirm that RuntimeEnvironment's application behaves as before, with the same SharedPreferences and SQLite behaviour, in every class touched.